In the assign-child bottom sheet, tapping Save closes the sheet straight away, even when a task or reward is being assigned. The sheet should stay open until the assign call succeeds, so a failure does not go unnoticed. With no task or reward, it should still close at once.

The btnSave listener picks a branch: with a non-empty taskID it calls viewModel.assignTask and passes a callback that dismisses; with a rewardID it does the same through assignReward; otherwise it posts the selection to viewModel.selectedChildren. But the unbraced else only covers the postValue, so the dismiss() after it runs on every path. The sheet closes as soon as the request starts, and the callback's dismiss comes later on an already-closed dialog. I put braces around the else body so its dismiss() is scoped to the no-id path, and I update the comment to say the assign paths close only on success.

I could drop the success callbacks and keep one unconditional dismiss instead, but that hides failures, which is the problem I'm fixing. I need to check what assignTask and assignReward do on failure, since the sheet now stays open then. A test should check that the sheet stays open while an assign call is pending or fails, and closes on success and on the no-id path.